The party code is full of casts that do nothing, such as casting the result of getPartyBasic to TCRMPartyBObj when it already returns that type. They add noise and trigger compiler warnings. I'd like them cleaned out so the code reads plainly, with no change in behaviour.

In TCRMPartyLobRelationshipBObj, the code checks that the incoming party exists. It gets the party component, calls getPartyBasic(strLastUpdateUser, aDWLControl), and casts the result to the fully qualified com.dalmeto.tcrm.coreParty.component.TCRMPartyBObj before testing it for null. The same call appears in TCRMPartyContactMethodBObj and TCRMPartyBObj with no downcast needed, which tells me getPartyBasic is already declared on TCRMPartyComponent to return that type. The cast is redundant, so dropping it leaves the checked type and the null handling exactly as they are.

I'm keeping the fully qualified declared type and changing only the cast. Shortening the name would need an import change, and that is outside this cleanup. The same pass covers the other files: doubled casts in the finder and admin-sys-key component, casts on getErrorHandler, and the DWLUpdateException cast. There is nothing new to test. The file must still compile without warnings, and the existing not-found error path must behave as before when getPartyBasic returns null.